The code comments in the coupon detail screens are written in French, while the rest of the codebase is maintained in English. This makes them harder to read and maintain for anyone who does not read French. The class Javadoc and inline comments should say the same things in English, with no change in behaviour.

The NewCouponDetail activity describes itself in French. Its Javadoc says it shows a paid coupon identified by "coupon_id": the sub-offers bought, the amount left to pay, a QR code, hours and address. That data is loaded by v2/GetCouponDetails and bound by CouponDetailCallback2. Two inline comments are also in French. One says couponCode, latitude and longitude are filled by CouponDetailCallback2 on response. The other explains that footerText and priceText act as the "Offre" and "Partenaire" tabs. CouponDetailActivity, the free-coupon counterpart, carries the same French comments, so I am translating both in the same pass. Other screens probably need the same check.

I am translating meaning-for-meaning and keeping the identifiers, the "coupon_id" key and the endpoint names exactly as they are. The tab labels "Offre" and "Partenaire" stay in French in quotes because they are user-facing strings, and readers need to match them against the UI. Only comments change and no code is touched, so there is nothing behavioural to test. A build is enough to confirm I did not accidentally break a comment delimiter.